BrisaLixViewModel, the cabin climate sheet's view model, cannot be resolved through Koin today. The test and callers have to build it by hand from two dependencies. It should be injectable like the other seat view models, using the climate module's ClimateDependencies and analytics, so the app and tests get it from the container.

The seatViewModels module registers MassageViewModel, MimeRaViewModel and TailgateBottomSheetViewModel through factory lambdas. Nothing registers BrisaLixViewModel. A ClimateSettingsViewModelFactory already exists that builds it from Analytics and ClimateDependencies, both resolved by type with no qualifier. So I add one more viewModel line pointing at ClimateSettingsViewModelFactory.INSTANCE, which matches the existing pattern. I don't write an inline lambda. While I'm here, that factory's helper imports get switched to the standard Koin and Kotlin names, such as Function2, Scope.get and Intrinsics.checkNotNullParameter.

ClimateDependencies comes from climateModule. Resolution fails at runtime unless the app graph includes that module, so AppModule has to add climateModule to its includes. The test should stop calling the constructor directly and instead pull BrisaLixViewModel from link.koin. That needs the seat module, via SeatModuleHolder.getSeatModule(), passed to StandInKoin next to climateModule and AnalyticsModule. The test then pins down that the container resolves the view model and that it still observes Seat.Right correctly.